Several test helper classes each repeat the same Robolectric steps to answer a picker or camera screen started for a result with OK and some data. The steps are duplicated and drift slightly between copies: some wait for the started intent, some don't. The tests should share one way to do this, so every test answers these screens the same way.

Right now `Screens.answer` waits through `Backend.await` for `shadowOf(activity).getNextStartedActivityForResult()`, then calls `receiveResult` with `RESULT_OK` and the data, and then `settle()`. The campaign screens, the profile steps and `AddProductTest` each carry their own copy. The campaign helper doesn't even wait: it reads the next started activity right after `performClick`, so it can pick up null if the start hasn't happened yet. I'm moving the wait-then-receive pair into a static helper on `Backend`, since every test already leans on it for `await`, `next` and `returns`.

Each call site keeps its own follow-up step. `Screens` still calls `settle()`, `AddProductTest` still calls `Ui.settle()`, and the others keep their own `await` conditions, so the helper only answers the screen. After this, the `ShadowActivity` imports can go, and in some files the `shadowOf` import can go too. The profile steps still call `shadowOf(preview).clickMenuItem`, so that import stays there.

While I'm in `Backend`, I'm lifting the tenant lookup out of `MessageCentreTest` into an instance method, and `paid` uses it as well. The existing picker tests should pass unchanged, which is the check.